The two catalog category tests each build the same fixture by hand: a "phone" folder and a "mediastick" folder filled with test media tagged "p" and "u", storage handed to the host, and the app launched. Then they switch storages by tapping a drawer row and waiting for the next activity, and this two-step pattern is repeated several times. The duplication makes the tests long and hides what each one is checking. The setup and the storage switching should be written once and shared, so each test reads as its intent, while testing exactly the same behaviour.

Right now both tests in CatalogCategoriesTest start with the same block. They create two temp folders named "phone" and "mediastick", fill them with TestFiles.media under the tags "p" and "u", call Host.giveStorage(phone, usb), and then Host.launch(). After that, every switch of storage is a Host.tapRow on the catalog's decor view followed by Host.next(). The first test switches twice this way and the second test three times, including one place where the result of Host.next() is passed straight into category() without being stored. None of this is wrong, but the boilerplate takes up most of each method. Anyone adding a third test would copy the block again.

I want two helpers. One builds the fixture and launches the app, and it returns the launched activity. It has to be an instance method because it uses the tmp rule. The other takes a catalog activity and a storage name, taps that drawer row, and returns the activity it opens. It can be static because it only uses Host. I name it for what it does from the test's side, which is opening a storage's row in the drawer. Moving the setup into a @Before method is another option, but it ties every future test in the class to this fixture. The explicit call also keeps the launch visible at the point where the first catalog is used. Creating the folders inside the helper still gives each test its own fresh ones, since tmp is per-test.

One detail needs care in the second test. The final check used to call category on Host.next() directly. It should now reassign catalog and pass it in, which is the same activity, so nothing changes in behaviour. The photo-grid part in between is untouched: clicking catalog_photo, the rows, and backing out of the viewer and the grid. The comment about the media scanner naming an untagged album after its folder stays next to the "local" check. The helper gets a short doc comment saying which tag goes on which storage, because the expected names like "uBare" and "pPic.png" depend on that.

This only restructures tests, so no new test is needed. The check is that both tests still pass with the same expectations. The order of storages opened also has to stay the same: mediastick, then local, and in the second test mediastick again. No other file needs to change.